In DismissClickListener, the parameter of both the constructor and the static create factory is called listener2. The trailing "2" carries no meaning and makes the code harder to read. The parameter should simply be called listener, matching the field it fills, and behaviour must stay exactly the same. The same cleanup of stray numbered parameter names is wanted in related classes such as PayTypeDialog.

Right now the constructor takes a DismissAnimatorListener named listener2 and stores it in the final field listener. The create factory takes the same parameter name. It passes it into the PatchProxy.isSupport and accessDispatch argument arrays, then builds a new DismissClickListener from it. Why the parameter has a "2" suffix is unclear. Nothing else in these methods clashes with the name listener, because the field is always reached through this.listener in the constructor. So I can rename the parameter to listener in both places. Inside the constructor the parameter then shadows the field, which is fine because the assignment already goes through this.

This is a pure rename of local parameters. The method signatures, parameter types, the PatchProxy hash strings, the flag constant and the Class arrays all stay as they are. That keeps any redirect dispatch keyed on those values working as before. Java callers pass arguments by position, so no call sites need to change. I am applying the same cleanup to PayTypeDialog, where context2 becomes context in the constructor and setupDialog. There the field assignment already uses this.context. No new test is really needed. Ideally an existing check that create returns a listener wrapping the given DismissAnimatorListener still passes after the rename.